The JSON-to-rich-note converter used when restoring from a backup needs to follow the project's shared APIs. Its mover Gson should use the backup/restore plugin's mover exclusion strategy, not the generic rich-note strategy. Its logging calls should fit the current logger interface. This should match the backup-side converter, so that what one side writes, the other reads back the same way.

The converter builds a mover Gson through buildMoverGson. It sets RichNoteGsonStrategy as the exclusion strategy and registers keep-source adapters for the extra types, so unknown fields survive a restore. The backup-side RichNoteJsonConverter is moving to RichNoteMoverGsonStrategy from the backup/restore plugin's mover package. If the restore side keeps the older strategy, the two could exclude different fields, and a backup might not round-trip. So I switch this file to RichNoteMoverGsonStrategy as well and import it from com.oplus.migrate.backuprestore.plugin.mover. I leave the adapter registrations alone.

The logging calls also need updating. The brLogger warning in processAttachmentsWhenFromJson uses named arguments (level, tag, msg). The backup-side file calls brLogger.log with plain positional values, so I pass Log.WARN, TAG and the message positionally instead of relying on those parameter names. The intervalLogger calls use a single-argument log(...). FeatureContentParser calls intervalLogger.d(TAG, message), so I switch the speechLogInfo and per-attachment dumps to d(TAG, ...). Other callers of the old strategy class or the old logger signatures probably need the same treatment and still need a look. A restore test should check that a note serialized by the backup converter deserializes here with its extra fields intact.